In the pricing method list, the spacing between cells in each row's inner area grid keeps growing as the list scrolls and rows are rebound, so the grids drift out of alignment. Each row's inner grid should keep the same, consistent spacing however often it is rebound.

In the bind path of PricingMethodListAdapter, each call configures holder.rvArea with a grid layout manager, fixed size and nested scrolling off, and then always adds a new GridSpacingItemDecoration(3, itemLength, false). RecyclerView reuses view holders, so a recycled row gets rebound again and again. Item decorations add up rather than replace each other, so every rebind stacks one more spacing offset. The gaps then widen with each reuse.

The fix is to add the decoration only when rvArea has none, which I check with getItemDecorationCount() == 0. Another route would be to move the call into view holder creation, which also runs once per holder. But keeping it beside the other rvArea setup in bind is the smaller edit. The guard is safe only if nothing else puts a decoration on rvArea, which still needs a look. It also assumes itemLength does not change between binds, because a later value would never take effect. A test should bind the same holder several times and check that rvArea still has exactly one decoration.